When a running session changes plan, or moves to another station, the new billing segment is under-billed. Pauses that already happened in the old segment are subtracted again from the new segment's time. The new segment should be charged for all of its own running time, and earlier pauses should count only against the segment they belong to.

On a plan change, the repository copies the session with `carriedCharge` set to the prefix charge and `rateChangedAt` set to now. It also folds the ongoing pause into `pausedSeconds`. The move path does the same: it sets `pausedSeconds = nowPausedSec`. Neither path records how much pause time was already used up at the moment of the change. The bill for the new segment, computed from `rateChangedAt`, probably subtracts the whole `pausedSeconds` total, so the old pauses get deducted twice. The session has a `pausedSecondsAtChange` field for this purpose, so I set it to the same cumulative value in both places. That way, only pauses accrued after the change reduce the new segment. The total `pausedSeconds` stays cumulative so nothing else that reads it shifts.

I still need to check that `ComputeBillUseCase` subtracts the baseline and not the total. I also need to check the VIP case, where the cap is dropped. The test starts an hourly session half an hour back with 600 paused seconds, switches to VIP, and then bills 20 minutes after `rateChangedAt`. The time charge must match the charge for a copy whose pause fields are both zero.